The test for upgrading from an older app version copies the home-to-set-up lookup that firstRun already does. If home never starts the set-up, the test fails with an unclear error rather than plainly saying set-up was not opened. Tests should share one lookup that fails clearly.

In upgradeFromAnOlderVersionStoresItAndReappliesCorrectionsAndDeletes, I open MainActivity and loop over startedBy(home), keeping any intent whose component string contains "NewSetUp". Then I pass that intent to open(NewSetUp.class, ...). firstRun in AppTestBase has the same loop. Neither copy checks that the loop found anything, so a null intent goes straight into open. If home stops starting the set-up, the failure probably shows up deep inside open, far from the real cause. Fixing one copy and not the other would let them drift apart.

I am moving the lookup into a protected openSetUp(MainActivity) on AppTestBase. It asserts with assertNotNull and the message "home did not open the set-up", then returns the opened NewSetUp. Both firstRun and this test call it. The test's checks on APPVERSION becoming 60 and on pressing BUTTON_POSITIVE stay as they are. The helper keeps the old behaviour of taking the last matching intent if there is more than one. Its return value lets later tests work with the set-up activity directly. Each caller needs to keep the intents from startedBy unconsumed before calling openSetUp.